The login mutation's result gives a user's roles as plain strings, but the schema defines roles as the generated UserRole enum. Callers have to compare raw text and can silently miss typos or unknown values. The login result should expose roles in that enum type, as registration does.

Right now LoginMutation.Authenticate declares userRoles as List<String>. Everything else on it is already typed, for example providerOnboardingStep uses the generated ProviderOnboardingStep enum. RegisterProviderMutation is moving from List<Any> to List<UserRole>, so login is the odd one out. I'll switch the field to List<UserRole> and import com.dalrarix.apollo.android.type.UserRole. The two auth results then share one role type, and code that handles either response can branch on enum values instead of strings.

A typed field alone isn't enough. AuthenticateAdapter probably still reads the roles with a string list adapter, so it needs a look and likely has to decode each element into UserRole. I also need to check how unknown role values are handled, since the server may send one the client doesn't know. Callers that compare userRoles against string literals will stop compiling and must switch to enum constants. A test should parse a login response containing known roles and assert they come back as the expected UserRole values. It should also show what happens with an unrecognised role.